The device-info constructor reads country, sales code and device identifiers by calling helpers with opaque names such as M8.f_2.j0, M8.f_2.Y, M8.f_2.S and h7.m_2.O. Nobody reading it can tell which of these trims, which checks for blank, and which tests membership. That makes the flag logic for China, Korea, tablet, settings entry and sales-code listing hard to review or change. The same opaque helpers also appear in several related classes. The wanted outcome is code that plainly reads as trim, blank check, substring containment and array membership, with identical results on every device.

Right now DeviceInfo trims the country ISO and the sales code, falls back to "NONE" when either is blank, and upper-cases both with Locale.US. It does the same trim and upper-case to Build.DEVICE, and checks whether the sales code is in salesCodes. It looks for "tablet" in ro.build.characteristics. It shows the settings entry only when edgeConfig is non-blank and lacks "hidesettings". Every one of these steps except the upper-casing goes through a short, unclear helper. From the call shapes I read j0 as trim, Y as isBlank, S as contains, and O as array membership with the element first and the array second. Those names say nothing, and the code around them is carrying all of the device's flags.

I'm going to call the Kotlin standard library directly from Java. That means StringsKt.trim, isBlank and contains, plus ArraysKt.contains. The alternative would be to give the existing helpers readable wrapper names, but that only adds another layer that someone has to verify. The stdlib functions already say what they do. Argument order needs care, because ArraysKt.contains takes the array first and the element second, which is the reverse of the old call. StringsKt.contains needs its ignoreCase argument passed explicitly as false from Java, and that keeps the comparison case-sensitive. The trim overload has to take a CharSequence, so I'll add a cast to keep the ternary's type clean.

There are some edge cases. The blank-to-"NONE" fallback has to happen before the trim, just as it does now. Upper-casing must stay on Locale.US so Turkish dotted-i rules can't change "CN" or "KR". There is also a bare membership check against {"B2Q", "SC-54B", "SCG12", "CAZ"} whose result gets thrown away. I'll convert it in place rather than decide here what it was meant to do. I haven't checked whether the characteristics value can be null, so I'll look at that before assuming the stdlib call handles null the way the old helper did.

The same helpers show up in ConfigSupplier, in the abstract DeviceInfo, in DeviceConditionManager and in FreeformHelper. Those need the matching replacements, including split, collectionSizeOrDefault, toSet and emptySet, and ConfigSupplier case 4 needs the same argument swap. The calls in DeviceConditionManager go through O8.z_2 and d_2.V, and from how they're used I read them as building a coroutine scope and launching a job on it, so I'll map them to CoroutineScope and launch. Tests should fix the outputs for specific inputs: a blank country and sales code should become "NONE". A padded lowercase device string should come out trimmed and upper-cased. A sales code in salesCodes should set salesCodeListed, and an edgeConfig containing "hidesettings" should hide the settings entry.